The document presenter still imports Rx types and helpers from the old scattered packages: raw RxJava core types, rxerrors, schedulers, and threading's SchedulersTransformer. The rest of the app has moved to the shared app.rx packages. This presenter should follow suit so the codebase uses one consistent Rx layer.

Right now this presenter pulls Completable, Observable and Single straight from io.reactivex.rxjava3.core. It takes CompletableErrors and SingleErrors from rxerrors, SchedulersTransformer from threading, and Schedulers from the schedulers package. Sibling presenters and gateways are being moved to the av types and to app.rx, app.rx.errors and app.rx.schedulers. A mix would leave this presenter's stream types out of step with the APIs it calls, since those are probably returning the av types now. So I only repoint the imports. The class names stay the same, and the body should compile unchanged if the new classes keep the same members.

CompletableThreading and SingleThreading still live in the threading package. I leave them alone, because I can't confirm they have moved. rxkotlin.Singles stays too. I still need to check that every factory and operator the presenter calls on Single, Observable and Completable exists on the av types. I also need to check that the SchedulersTransformer overloads accept whatever stream types the presenter passes in. A compile of the module, plus the existing presenter tests, should pin down that document loading and the error mapping behave the same.